The ORMLite entity classes, HolePhoto among them, keep their persisted fields private, so other code can only reach them through getters and setters. Those fields should be directly readable and writable from outside the class, the same way across all the scorecard, record, course and map entities.

HolePhoto extends BaseDaoEnabled and maps four columns to private fields: localHolePhotoSeq (the generated id), holeScore (a foreign reference that auto-refreshes), holePhotoSeq and imageUrl. Right now the only way in is through the accessors. The need probably comes from callers elsewhere that want plain field access. That could be serialization, or code that copies fields directly. I have not confirmed which callers rely on this, so that still needs a look. Sibling entities like ScoreCardNasmo, RecordPhoto, Scorecard, Course and Country get the same treatment.

I'm changing only the visibility modifier, from private to public. The @DatabaseField annotations, column names and getters stay exactly as they are, so the table schema and existing callers don't change, and ORMLite maps public fields just like private ones. I'm keeping the getters instead of removing them so current code keeps compiling. A test should save a HolePhoto, reload it, and check that setting a field directly survives the round trip, including the generated id and the holeScore link.